When the name field is edited quickly, or its text is changed right before the view is reused for another item, a stale value can arrive late and overwrite the current one. Only the text that is actually in the field should be emitted as the item's value.

In NameItemDelegate, the edit text's textChanges stream skips the initial value, maps to a String, debounces for 300 milliseconds, and then pushes straight into the values relay, with the subscription added to valueBindings. debounce hands its output over on a computation thread, so the emission reaches values off the main thread and after a delay. During that delay the field may have been rebound to another item or its text replaced programmatically. The late string then gets written back as if the user had just typed it.

I keep the debounce, because it exists to avoid emitting on every keystroke. After it I switch back to AndroidSchedulers.mainThread() and add a filter so a value passes only if it still equals edittext.text.toString(). The view must be read on the main thread, which is why observeOn goes before the filter. A test should type text, then change or rebind the field inside the debounce window, and check that the old text never reaches values.